The job tests each carry their own copies of small helpers: typing into a field, reading the clipboard, finding the latest popup, and trapping System.exit when the user confirms log-out. The copies already differ. The account test's exit trap, for example, clears the security manager afterwards instead of restoring the old one. We want one shared version in the common test base, so the tests behave the same and stay short.

In AccountJobsTest, the log-out test installs an anonymous SecurityManager. It records the status passed to checkExit and throws, then clicks the dialog's OK button and afterwards sets the security manager to null. MoneyJobsTest does the same through its own NoExit trap, but it only checks a boolean that an exit was asked, and it restores the previous manager. AccountJobsTest and MoneyJobsTest also keep a private type() helper, and some keep their own clipboard and popup helpers. I am moving all of these into AppJobs. The exit trap becomes a method that takes a Runnable and returns the exit status, or -1 if the app never exited.

The shared trap restores the old manager rather than nulling it. It also overrides both checkPermission overloads so that nothing else gets blocked while it is installed. In this file, the private type() goes away because the protected one in AppJobs covers it, and the Permission import is no longer needed. The test should still pin down that confirming exit reports status 0 and then clears the token and phone. The SecurityException probably gets swallowed by the app's exit handler, so I need to confirm that the click returns normally.